Updating a device's description needs pinned-down edge behaviour. A description longer than the 240-byte record must be refused before anything goes to the device. If the device answers the write with data, the update must report failure and leave the stored summary empty.

The entry's updateDescription is the path here. The test only touches its outcome: it either throws CodedException or emits a Boolean to a subscriber, and entry.state.summary holds the description locally. Two edge cases have no coverage. One is a 241-character ASCII string, which is one byte past the 240-byte record. The other is a device reply that carries data instead of a plain acknowledgement. I am adding a test rather than changing the entry, so the test has to state the contract exactly, and any production code that fails it still needs a look.

The test connects first. It then expects the oversized call to throw synchronously, before any request is answered, and calls fail() if the throw does not happen. Next it feeds a one-byte reply through answerNextRequest and calls updateDescription("Hall"). It asserts that the result is FALSE and that the summary is still an empty string, so a failed write never changes local state.